The attribute wrapper classes, LocalOrRemotePath and its sibling attribute and options classes, carry local variables that are declared, set to null and never read. They clutter the metadata-setup code and produce unused-variable warnings. The wanted outcome is the same behaviour with that dead code cleared out, so the real registration logic is easier to read and review.

In LocalOrRemotePath, createMethodData declares a final ParameterInfo[] functionParameterInfos set to null. createConstructorData does the same with constructor0ParameterInfos. The LocalOrRemotePath(Type, boolean) method declares a final Object[] emptyObjectArray set to null. None of these are read afterwards. The addMethodData and addConstructorData calls build their own ParameterInfo arrays inline, and result is allocated separately. So these declarations only add noise and compiler warnings.

I could give them a use, for example by passing the arrays into the calls, but that would change what gets registered for no gain. Deleting them is the behaviour-neutral fix. Because they are final locals initialised to null with no readers, removing them cannot change the flow in the try block or the data that gets registered. The same pattern probably recurs in LocalPathOnly, Hidden, RecommendedOptionDefault and LoginOptions, which need the same cleanup. Tests should pin down that the method and constructor metadata and the returned attribute array stay unchanged.